Across the app, views looked up by id are still cast explicitly to their widget types, such as TextView, CardView, EditText and Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay unchanged, so the code is easier to read and maintain.

In UserFragment.onViewCreated, mobileNoTV and emailTV are fetched with findViewById and cast to TextView. The two CardViews, academic_card and finance_card, are also cast. The same pattern runs through the adapters, view holders and LoginOnBehalfActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Some files already mix cast and uncast lookups side by side. I drop the casts and leave the variable declarations and their types as they are. A mismatched view type still fails at runtime with ClassCastException. Only the explicit cast goes away.

Order matters here. setEmail and setMobileNo still have to run after the lookups, or they throw a NullPointerException, so I keep that sequence. In TitleParentViewHolder, statusColor stays a plain View. Other files may still carry casts and probably need a sweep too. No behaviour changes, so there is nothing new to test beyond the build compiling and the existing screens binding as before.